The event-tracking code does not compile against its own model classes. createEvent, createCBPFormula and several callers pass named arguments that the AppEvent, Event, FormulaRawMaterial and createEvent signatures do not declare. createCBPFormula also relies on a tube/volume/cartridge type that does not exist. Worse, every event reuses one shared ProductTracking and Diagnostic object, so a formula from an earlier event stays attached to later events that have none. I want the tracking events to build, to fill the right fields, and to carry tracking and diagnostic data that belong only to the event being created.

Today createEvent builds a CBPEvent from an AppEvent using argument names such as userInteraction and user. The inner Event gets value, valueObject, valueArray, valueBoolean and valueArrayNumber. For productTracking it takes ProductTracking.productTracking, a shared instance changed in place, and for diagnostic it takes Diagnostic.diagnostic. The existing comment already says the problem: dispenseStatus is overwritten on every call, and when formula is null the formula from an earlier call stays attached. So a plain lid-open event after a dispense can report the old formula.

The build failures come from names not matching. AppEvent and Event use different parameter names, and I need to check them against their definitions. I expect interactions and userEvent on AppEvent, and on Event names that match createEvent's own parameters: valueInString, valueInJsonObject, valueInJson, valueInBoolean and valueInList. FormulaRawMaterial probably declares rawMaterialId, name, targetedQuantity, actualQuantity and recipeId, not rawMaterial, tubeId, target, actual and rawMaterialType. createCBPFormula groups entries by tubeId and reads volume and beamLipsCartridge, so I'll define a small data class for a tube's id, volume and cartridge in this file.

For the shared state, I could clear formula on the singleton whenever the caller passes null. But that only fixes one field, and it leaves every other field on the singleton mutable across events. ProductTracking already has getProductTracking(), which builds a new object from the session id and the current device. Using it, plus Diagnostic.getDiagnostic(), gives each event its own snapshot. dispenseStatus is still set every time, and formula only when one is given, so a null formula now leaves the field empty. I'll rewrite the file header and the inline comment to say "fresh" rather than "shared".

The callers must move to createEvent's real parameters too. In BaseActivity the lid events pass isJourneyStart and should pass valueInBoolean. The flushing, priming and purge events pass cartId and should pass valueInList. newCartridgesLoaded should use isAppEvent, name and valueInList. In UserInformation, account creation should use isAppEvent, name, valueInBoolean and userEvent. There may be more callers in other files, so I'll search for every createEvent call site. With a null dispensingContext, formulaVersion and targetedQuantity still become the text "null" because toString is called on a null value, while recipeId falls back to an empty string. I'll keep that behavior and update the comment so it names recipeId.

A test should call createEvent twice, first with a formula and then without, and check that the second event's productTracking has no formula. It should also check that two events never share the same ProductTracking or Diagnostic instance, and that dispenseStatus matches each call. For createCBPFormula, a test should check that each raw material maps formulaId to rawMaterialId, the tube id to name, and volume to actualQuantity. It should also confirm the "null" and empty-string output when the context is null.